The step detail page's list has no test covering whether it actually renders its rows. The existing tests only check the page header and the weight-entry dialog. We want a test that feeds the list a mix of item kinds: a month header, a week header, the "load more" card and the footer. The test should lay the page out at a realistic screen size and confirm each item becomes one visible row. That way a broken row binding or adapter type mapping gets caught.

In StepDayHeaderTest the page is built with Robolectric. The existing checks read the view model or the fragment manager, so the RecyclerView is never measured or drawn and its rows are never created. The header and footer rows are probably bound through TitleTextBinding4, and the adapter has to map CardState types 6, 4, 2 and 5 to their layouts. Those row bindings need to exist and inflate cleanly, so the test must run inside pastTheMapperStops, the same way the personal-plan page test now does. Calling controller.setup() probably throws when the steps fetch reaches the steps store's database name. I wrap it in runCatching and keep going with controller.get(), because the binding and view model are already in place by then.

I set viewModel.items directly to four CardState objects and idle the main looper so the observer delivers them. Then I measure the root at 1080 by 2160 exactly, lay it out and draw it into a bitmap. RecyclerView only creates children during layout, so a real size matters. At that height all four short rows should fit. The assertion is that recyclerList.childCount equals 4, one view per item. That pins both the type-to-layout mapping and that none of the rows fails or collapses. I considered asserting on the adapter's itemCount instead, but that would pass even if the row bindings never inflate.